Many of the order-related request classes in the webAPIv2 package each declare their own authrec and refid fields, constructors and getters and setters. This copied boilerplate drifts and makes new order requests tedious to write. These requests should share one definition of the auth record and order reference. Their JSON form, serialization and toString output must stay the same.

Today ParamReqChangeOrderOptionToAlternate implements Serializable directly and holds private authrec and refid fields with hand-written accessors. ParamReqFeedbackData, ParamReqFeedback, ParamReqAutoImage, ParamReqOrderChange, ParamReqCardBindPay and ParamReqTrackData repeat the same block word for word, and some of them add one extra field. I am moving authrec and refid into a common base, ParamReqOrderAction. That base implements Serializable and offers a no-arg constructor plus an (authrec, refid) constructor. Each request then extends it and calls super. I prefer a base class to an interface because the state itself is what is duplicated, and Jackson binds inherited getters and setters, so the JSON property names stay authrec and refid. The existing @JsonIgnoreProperties annotation stays on each subclass.

The private fields now live in the parent, so toString has to call getAuthrec() and getRefid(). The output text must not change. Moving the fields changes the Java-serialized layout even though serialVersionUID stays at 1L, so this probably needs a look if anything keeps serialized instances around. A test should round-trip each request through Jackson and compare the JSON keys and the toString output with the old results.